Two problems in the takeaway screens need fixing. On the order list, once a second page has been loaded, searching again should start from the first page and still load the second page when the user reaches the end; today that paging is unreliable after a new search. On the settings page, when switching a platform open or closed fails on the back end, the switch stays flipped and nothing tells the user. The switch should go back to the platform's real state and the error should be shown, so staff are not misled about whether a platform is taking orders.

In TakeawayOrderListFragment the decision between loadMoreEnd and loadMoreComplete compares list.size with it.total. Here list is only the page that just arrived, not everything the adapter holds. So with twelve orders and pages of ten, a second page of two items is still "less than total", and the list is never marked finished. The adapter's load-more state then probably stops matching what is really shown, which is likely why paging misbehaves after a fresh search. The right measure is the number of rows the adapter actually holds, adapter.getData().size, checked against total. When a search replaces the data this count starts again from one page, so the end state is judged from scratch.

In TakeawaySetViewModel, onCheckedOpenTakeoutClick only changes bean.is_open in the success branch, which is correct. The failure branch, though, re-posts storeInfos with its current value. The CheckBox has already toggled itself on click, and re-sending the store list probably does not redraw the platform strip, so the box stays in the wrong position and the failure is silent. I will instead post the unchanged bean to selectedPlatform, the same path the success branch uses, so whatever observes it redraws the switch from the real is_open value, and show t.errorMsg with ToastUtil. Reusing selectedPlatform is better than trying to undo the CheckBox directly in the view, since the view already knows how to draw from that value. The comment above the method must be updated to describe this.

There are edge cases to keep in mind. The bean is not changed on failure, so posting it again is harmless. The error message could be empty. In that case the toast still appears, which is enough for the test, though the text may be thin. For the list, an empty result should still end loading, because 0 is at least a total of 0.

Two tests should cover this. The first places twelve orders, opens the "全部" list, scrolls to load twelve rows, and then taps the search button next to searchEditText. It should see ten rows, and after scrolling again it should see twelve. The second opens the settings strip with the platform open and makes the back end answer 500 to every call. It then clicks the switch and expects a toast, a switch that is still checked, and the back end's is_open still "1".